Reading from the USB serial port loses data. When a caller's buffer is smaller than what has been received, both read methods copy only what fits but then discard the whole pending receive buffer, so the remaining bytes are gone. Reads also race with the receive callback that appends incoming chunks, so bytes can be lost or corrupted while a read and an append overlap. Callers need every received byte to come back, in order, across successive reads, whatever buffer size they pass, without interleaving damage from concurrent arrivals.

Today the two read methods, read(byte[], int) and read(byte[]), check rcvLen, copy Math.min(rcvLen, requested) bytes out of rcvData and then set rcvLen to 0. Anything beyond the caller's limit is silently discarded. Both variants also return the full rcvLen even when fewer bytes were copied, so the caller is told it got data it never received. Separately, the receive listener appends into rcvData by reading rcvLen, copying, and writing rcvLen back, with no coordination with the readers. If a chunk arrives between a reader's copy and its reset of rcvLen, that chunk is lost. An interleaved update can also leave rcvLen describing bytes that were never written.

I want each read to take only what it returns and keep the rest. It copies len = min(rcvLen, limit) bytes, shifts the remaining rcvLen - len bytes to the front of rcvData, and subtracts len from rcvLen. The return value then matches what was copied. A ring buffer would avoid the shift, but rcvData is a plain array with the existing 4096-bytes-pending append logic. Shifting keeps that logic unchanged, and the copy is small. For exclusion I lock on the UsbSerialImpl instance in both readers and in the anonymous listener, which has to name UsbSerialImpl.this explicitly. The overflow early return inside the locked block releases the lock normally. Adding a separate lock object is unnecessary. The existing empty-buffer return values stay as they are: -1 for the first read and 0 for the second.

A test should fill the buffer via the listener and read in small pieces. It should check that the concatenated output equals the input and that each return value equals the bytes copied. It should check that a read with the exact pending length empties the buffer. It should also append from one thread while reading from another and verify that no bytes go missing below the overflow limit.